When a user goes back to a saved destination and its position comes in slightly different from the stored one, the history entry is not refreshed. The stored row keeps its old address and time, and the new details are lost. Nothing is inserted either, so the history ends up stale. A near match that is treated as the same place should have its row updated. Separately, once the history is full and a user directory is set, trimming should retire the oldest entry that is still live, not one already marked.

In the insert path of EDBUserHistoryDestDao, the existing-entry check counts rows whose name matches and whose lon and lat fall within a ±100 window of the destination. When that count finds a row, the code runs an update. But the update matches only rows with exactly equal lon, lat and name. So a revisit 50 units away passes the count check and then updates no row. No insert happens either, and the user sees the old address. The fix I want is to give the update the same window as the count. That way, whatever the count treated as a match is what gets refreshed. I prefer this to loosening or tightening the count, because the window is clearly the intended notion of "same place". One edge case: if several rows with the same name fall inside the window, all of them get refreshed. I think that is acceptable, since the count already treats them as one place.

In the full-history branch, when userDir is non-empty, the oldest row is soft-deleted by setting status to 8. The query picks min(time) over the whole table, though, so a row already marked 8 can keep being chosen. I'll limit the min(time) subquery to rows where status & 55 is non-zero. A row whose status is only 8 is then skipped. The delete branch for an empty userDir stays as it is.

A test should insert a destination, insert it again 50 units apart with a changed address, and then check two things: the list shows a single row, and that row shows the new address. It should also delete the row afterwards, because the store outlives the test.